Reordering emoticon types on the emoticon settings screen should work by dragging rows. Today the row drag callback is written against a separate adapter type, `ReorderableAdapter`, with its own `RowViewHolder`, `refresh()` and drag listener, rather than the adapter the settings list actually uses. The aim is that picking up a row highlights it, moving it reorders the emoticon types with a move animation, and dropping it restores the row's normal background and redraws the list. Users should be able to rearrange their emoticon sets and see the new order right away.

`RowDragCallback` is an `ItemTouchHelper.Callback` that holds a `ReorderableAdapter`. When a row is selected, it casts the holder to `ReorderableAdapter.RowViewHolder`, prints "onRowSelected: " and tints the row with `color_surface`. On each move it checks that the target's adapter position is not negative. It then reorders `adapter.emoticonTypes`, updates `fromPosition` and `toPosition`, and forwards the step to `adapter.dragListener.onMove`. In `clearView` it logs the from and to positions, resets the background to `color_background` and calls `adapter.refresh()`. The behaviour is right, but everything hangs off a type whose holder, refresh hook and listener are not the emoticon settings adapter's own.

The fix is to type the callback against `EmoticonSettingAdapter` and its `EmoticonViewHolder`, and to use the standard RecyclerView notifications directly. Each step calls `notifyItemMoved(i, i11)`, so the row animates as it moves. The end of the drag calls `notifyDataSetChanged()`. I could keep a listener indirection for moves and a custom refresh method, but the adapter is a `RecyclerView.Adapter` and already has these calls. The listener would only forward to them, so it adds a moving part without adding behaviour. The related renames across the emoticon code point the same way: real adapter and holder names, and direct calls instead of wrapper types.

The edge cases stay as they are. The `instanceof` guards remain, so a holder of any other type gets only the base `clearView`, and selection does nothing to it. A negative target position still means no move: the list is left alone and `onMove` returns false. `fromPosition` is still only written under the existing condition, so across one gesture it should hold where the drag began. `toPosition` tracks the latest step. `clearView` runs once per finished drag, so its log and the full redraw cover the whole drag, not the last step.

`EmoticonSettingAdapter` has to expose what the callback touches: `context`, `emoticonTypes`, `fromPosition` and `toPosition`, with the two positions writable from outside. Its `EmoticonViewHolder` needs a usable `itemView`. Wherever the settings screen builds the `ItemTouchHelper`, it should now pass this adapter. I still need to check whether anything else uses `ReorderableAdapter` or its drag listener. If nothing does, they can probably go, but I want to confirm that before removing them.

A test should drag a row from one position to another and check several things. The order of `emoticonTypes` should change as expected. `notifyItemMoved` should fire for each step with the matching indices. At the end `fromPosition` should hold the start and `toPosition` the final slot. After release, the row's background should be back to `color_background` and the adapter should have been fully notified. A second case should give a target with a negative adapter position and confirm that `onMove` returns false and the list is unchanged. A third should pass a holder of another type to `clearView` and `onSelectedChanged` and confirm that no color change or notification happens.